The same cache-copy fallback for picked images with no file path (from cloud or document providers) is pasted into three posting screens: news, pop-up ad and layer slider. Any fix has to be made three times. This should be one shared routine that all three screens use, with behaviour unchanged.

Right now, the path lookup in LordatraPostPopUpAd queries the content resolver for a file path. When that comes back null, it opens an input stream on the URI and writes the contents in 8 KB chunks into a cache file named "picked" plus the URI's hash code. On any exception it deletes the copy, and it returns the copy's path either way. LordatraPostLayerSlider and LordatraPostNews contain the same block word for word. I'll move it into a public static lordatraCopyToCache(Context, Uri) on LordatraPostNews. That class already has the stream imports. A separate utility class would be tidier, but a static method on an existing class keeps the change small.

The method takes a Context in place of relying on the activity's getCacheDir and getContentResolver, so each screen passes this. The behaviour stays exactly as before, including returning the path even after the copy has been deleted on failure. Callers should probably be checked later for that case. The two screens then no longer use FileOutputStream, InputStream or OutputStream, so those imports go, and LordatraPostNews gains a Context import. A test should pin down the following: for a provider with no data column, the returned path points to a file in the cache dir whose bytes match the source, and the name is the same as before.